In the org class image screens, a failed load of a later page (pull-up load-more) resets the list to its empty or end state, even though earlier pages already loaded fine. The error should only leave the list in that state when the first page fails. A response with no pager information should also not crash the class list.

Right now both the class-list and list-module failure branches call setViewStatus with the current page counter before reporting getListDataFail. That runs no matter which page failed, so a load-more failure on page 2 or later pushes the view into the status setViewStatus picks for that page, probably the empty or end state, on top of data that is still valid. The comment says the empty or end state is set first and then the counter is rolled back. That only makes sense when nothing has loaded yet. I'll guard the call with classListPage == 1 and listModulePage == 1, so the empty state only appears on a failed first load. Later failures just show the error message, and the existing page-counter rollback keeps the next attempt on the same page. The isViewFinished checks stay as they are.

Separately, the success branch for the class list dereferences data.getPager() to compare against getTotalPages and getPageSize. If the server omits the pager, that throws. I'll add a null check so such a response skips the noMoreData path. Tests should cover a page-1 failure, which sets the status and then shows the error. They should also cover a page-2 failure, which shows only the error and leaves the status untouched, and a successful response with a null pager.